In the audio host room, two of the requests sent when the live starts carry the wrong ids. The live settings request sends the live's id and the host's id in each other's places. The bonus (red packet) list is asked for with no live id at all, because that value is never filled in. The room should ask for its settings and its bonus list with its own live id and host id, so the server answers for the right live.

Today IMStateMachine.requestLiveSetting is declared as (liveid, hostid, visible) and hands the two ids on to ChatRequestManager in that order. The liveSetting request that goes out has them reversed, so the callers probably pass the host id first. I want to check every caller before relying on that. If they agree, swapping the parameter names in the declaration fixes them all at once without editing each call site. The visibility flag is stored before the empty-id check, and that stays as it is. The bonus list comes from QueryBonusGiftListMessage. Its vid is private and never assigned, so the request carries whatever the field holds. BonusManager already builds the message as an anonymous subclass. I'll make vid protected and set it in that subclass's initializer from IMStateMachine.getCurrentVideoId(), and update both class comments to match.

BonusManager is a singleton that asks for the list only the first time it is made. If it is made before any live is current, the vid is probably empty and is never asked for again. For the same reason, a test must clear the static instance first, so the manager is made inside this room. The test should pin down several things: liveSetting carries &vid=v-10& and &hostid=1001, redpkt_task_lists carries vid=v-10, and the existing gift, guard and getTops checks still hold.